FilterContinuation's invoke still reads the constraints as a ConstraintsValue and reports its size through scope.layoutItem with ArrangementSpec.INSTANCE. Sibling measure code now passes cp0 constraints and reports through scope.layout with an empty alignment-line map. This class should match them, so it compiles and behaves consistently.

Today invoke casts its third argument to ConstraintsValue and measures the item with frameAt(constraints.value). It unpacks width from the high 32 bits and height from the low 32 bits of a long. It then calls scope.layoutItem with ArrangementSpec.INSTANCE and a PlaceableAction. ScrollMeasureModifier and ZIndexModifier already report through scope.layout with kotlin.collections.MapsKt.emptyMap(). TransitionData also uses emptyMap() where it used ArrangementSpec.INSTANCE. So the old spec object and the layoutItem entry point no longer fit the other measure code, and the constraints argument is probably a cp0 now.

I will cast the third argument to cp0 and pass its field a to frameAt. I will switch the call to scope.layout with emptyMap() and keep the same PlaceableAction(placeable, 0). I am not changing the packing or the dynamic-scope branch. Other callers of layoutItem and ConstraintsValue still need a look. A test should check that the reported width and height match the packed value and that the alignment-line map is empty.